The home screen's update-check handler still calls the old names of the `MapVersion` flag methods. Those methods are being renamed, so it will no longer match. It should use the new names and keep exactly the same behaviour. That means resetting the flags per response, flagging voice and client updates, and starting database loading when data is pending.

In `onPostExecute` the handler first calls `MapVersion.reset()`, so the flags describe only this response, even when it failed. On success it calls `setVoiceUpdate()` when there is a voice update and voice data is enabled. It then calls `setDbLoading()` if `isVoicePending()` or `isDataPending()` is true, and calls `setClientUpdate()` for a client update. The `MapVersion` methods are getting new names. Related renames are happening alongside on the favourites database and on the route-guide options. So this caller has to switch to `resetAll`, `setDbReady`, `isDbReady`, `isMapReady` and `setMapLoaded`. I keep it a one-to-one substitution with no logic changes. Some of the new names, such as `setMapLoaded` standing in for the client update, do not obviously describe their role. I still need to confirm each mapping against `MapVersion` itself.

Order still matters. The voice flag must be set before the pending check so that a voice update just flagged can start database loading. The comment that names the setter must also follow the rename. A test should pin down four things. A failed response leaves every flag cleared. A voice update with voice enabled ends with database loading set. A voice update with voice disabled does not raise the voice flag. A client update raises its flag.